In the HTML file tab, the markers drawn beside the view come from a separate computation on the file. They do not follow the highlighting actually applied to the rendered lines. Matching lines should show markers in their element's background colour and stand out. Other lines keep a faint, neutral marker.

Right now HtmlFileTabController builds its HtmlUtil for the file, takes the HTML filename from it, and then gets markers separately through HtmlHelper.getMarkers(this.getFile()). HtmlUtil already adds a Marker for every line it writes out, numbered from 1. Until now every one of those markers was the transparent 0.05 "-undefined-" kind, even when an active element matched the line and the line got that element's styleN class. That is probably why the controller went elsewhere for its markers. The fix is to make HtmlUtil's marker list the source of truth. I'll use it instead of keeping a second helper that repeats the matching and can drift out of step with it.

In HtmlUtil's matching loop, when an element is active and the line contains its text, I set color to element.getBgColor(), height to 1.5 and text to the element's text, alongside cssClass. If several elements match one line, the last match wins for both the class and the marker, so the two stay consistent. The controller then calls util.getHtmlMarker() and drops the HtmlHelper import. Whether anything else still uses HtmlHelper needs a look. A test should check that matching lines get the element's colour and height. Non-matching lines should keep the default marker, and numbering should follow lineCounter.